The loader classes, and the package-change receiver that refreshes the app list, call the support AsyncTaskLoader through cryptic one-letter methods like f() and v(). The code should be readable: it should say plainly that it gets the context and signals changed content, and still behave as before.

Right now PackageChangeReceiver registers itself for package add/remove broadcasts (with the "package" data scheme) and for external-application availability through loader.f().registerReceiver. In onReceive it calls loader.v(). Nothing in the receiver shows what f() and v() mean. They are really getContext() and onContentChanged() of AsyncTaskLoader. BaseEntityLoader currently extends android.support.v4.a.a, so every subclass overrides and calls these unreadable names. I'm moving the whole loader hierarchy onto the real AsyncTaskLoader API, and the receiver has to follow along. I'm not adding local aliases, because that would keep two vocabularies for the same thing.

The receiver's behaviour stays the same. It still uses the same two filters, registers on the loader's context, and makes a single content-changed call for any broadcast. The base class, AppEntityLoader, FileEntityLoader, SortedEntityLoader, AppStatsLoader and DirectoryObserver all get the same rename in one pass. If any call is left on an old name, the project won't compile. A test should show that a package-added broadcast triggers onContentChanged on the loader, and so a reload while it is started.